Building the text description of a server configuration always crashes with a NumberFormatException, so nothing useful reaches logs or debug output. Several saved-data model classes (movie and TV progress, recently watched items, VOD items, tracks, the storage-size log helper) fail the same way when they build their descriptions or write themselves to a Parcel. The wanted outcome is that these methods finish normally. They should take their normal path and produce the text they are meant to build, such as the server address followed by a quote, instead of throwing before any output is made.

In ServerConfig, the method that fills the StringBuilder sb keeps calling Integer.parseInt(""). It uses it to set hostCheck and pathCheck, and as the guard before each section: address, region, username, password and the secure flag. Parsing an empty string always throws NumberFormatException, so the method fails at the first of these calls, when it sets hostCheck. No branch ever runs. The == 0 and != 0 tests are never reached, and the address from j6() is never appended.

The guards are clearly meant to yield zero. The == 0 checks are where the address label and the address with its closing quote get appended. The != 0 checks carry placeholder values such as regionStep = 7, usernameShift = 24, passwordStep = 14 and secureStep = 7, and the else branches hold the real work. So I pass "0" to every one of these calls. The == 0 paths then run and the != 0 paths are skipped, which matches how the code reads. I could delete the conditionals or swap in a literal 0. But that would reshape many branches across many classes. Keeping the calls with a valid argument is the smallest change that gives the intended result, and it leaves each method's structure as it is.

The same empty-string parse shows up in MovieProgress, RecentlyWatched, VodItem, Track (getLanguageSafe, getDisplayNameSafe, writeToParcel), TvShowProgress and RealmConfigHelper. I am changing all of those the same way, and probably other model classes that follow the pattern too. The writeToParcel cases matter most, because a throw there breaks passing these objects between screens, not just logging. Some parseInt calls take variables instead of literals, such as the one on progressFlagText in MovieProgress. Variables like hostDigits and pathDigits in ServerConfig may also be parsed later. Those values depend on the branches that now run, so each one still needs a look to confirm it ends up holding digits.

A test should build a ServerConfig with a known address, call the description method, and check three things: no exception is thrown, the result contains the value j6() returns, and a single quote comes right after it. Similar tests for Track.getLanguageSafe and getDisplayNameSafe with empty fields should return without throwing. A Parcel round trip through writeToParcel for Track and VodItem should also complete.